The voice call test only checks starting a call by clicking through Alice's private-message window. It never checks that starting a call by running the start-call task with a named recipient reaches that person and records them as the call's remote user. That path should be covered.

Right now this part of VoiceCallTest, after TaskStopVoiceCall leaves the call DISCONNECTED, opens a PM with Alice using ChatTest.START_PM with m=notes. It then clicks at fixed coordinates (10 10, 420 10, 210 10) and expects a TaskConfirmVoiceCall sent p2p to Alice. That ties the test to the screen layout, and it never checks which user the resulting call is bound to. It only checks the phase and that pending_calls is empty.

I plan to start the second call directly with TaskStartVoiceCall r=Bob. Only the 210 10 click stays, which is probably the confirm button. Using a different user than Alice helps show that the recipient argument is honoured and that the task does not reuse state from the earlier call. The test should require that the output ends with the p2p confirm to Bob, that the phase is INITIALIZED, that NotificationManager.currentCall.remoteUser equals "Bob", and that pending_calls stays empty. No other code should need to change.